Guest login fails when the developer config has no ML_Channel setting. The channel is then 0, and the code that takes the channel's last two digits breaks on a one-digit value. A guest login that the server rejects with a plain error reply also goes unnoticed: the player gets no message. Both cases should work, and tests should keep them working.

The login tests today cover a wrong-password login: a toast with the hw_yy_login_8 text appears and no new callback arrives. The guest button is not checked against a rejection. I extend that test. I clear the "AccountMsg" preferences, which probably drops the stored guest credentials, and press hw_btn_guest. Now that the guest password is random and saved at once, a fresh one probably no longer matches the account the fake server already holds. The reply is probably an error rather than JSON, so the activity's JSONException path has to pass the text, minus the "sdkerror1:" prefix, on to the user. The test waits until the latest toast reads "wrong password" and checks that the callback count has not changed.

For the missing channel, I add a new test. I could change the config asset, but that would affect every other test. Instead I load ml_developer_config.properties from the game's assets, remove ML_Channel, and set a new MLSDKParams built from those settings into the sdkParams field of the MLSDK instance. With no channel, getCurrChannel probably returns 0. The last-two-digits lookups in MLSDK and in MLHttpUtils's header code must then clamp the start index at 0, so that a one-digit channel is treated as its own family. The test pins the result: guestLogin() returns a string that starts with "2001 comsdk_token=". The new test needs imports for MLSDKParams and Properties.